The city screen's click handlers and view callbacks are out of step with the rest of the app. The navigator's entry points and the view interfaces are being moved to one consistent naming scheme. This screen still calls the older navigate-style helpers and overrides the old route-recommendation callback name, so it no longer lines up with the shared navigator or its view contract. Update the city fragment so every tap still reaches the right screen: city item, search, route, banner and "more" recommendations. The screen must also keep receiving route-recommendation data.

Right now CityFragment sends every tap through mNavigator's navigate-prefixed helpers. onItemClick calls navigateToCity and onLeftImgClick calls navigateToSearch with 3. onMovieClick, the route-recommend view and the type-0 banners call navigateToRouteDetail with the id and true. Type-1 banners call navigateToBannerPage, and onMoreClick calls navigateToAreaCities. The fragment also overrides showRouteRmms from CityView. The navigator and the view interfaces are moving to a shared "open…" vocabulary, and MovieFragment, HomePageFragment and LocationFragment are being moved to it at the same time. If this fragment stays behind, it will reference methods that no longer match and override a callback name the interface no longer declares.

So I map each call one to one. City items go to openCityDetails. Search goes to openSearch, still with 3. Route details go to openRouteDetails, keeping the trailing true. "More" goes to openCityRecommend. The override becomes showRouteRmm, and its body stays as it is: it reads getRouteRmms, clears movieList and refills it. The one mapping that needs care is the type-1 banner. It currently goes to navigateToBannerPage, and I am pointing it at openCityDetails, the same target the item click uses. That is probably right, since a type-1 area banner's elementId looks like a city/area id. I still want to confirm that the new city-details screen accepts that id, rather than keeping a separate banner method. The other fragments go the same way, folding several older helpers into fewer shared ones such as openMovieDetail and openPeople. I prefer renaming the call sites over adding alias methods on the navigator. Aliases would keep two vocabularies alive, which is what this cleanup is meant to remove.

The two banner listeners repeat the same switch on getType for index 0 and index 1. Both need identical edits, or one banner will route differently from the other. Types other than 0 and 1 still fall through with no action, and I am not changing that. The ids are still built by appending an empty string to the numeric id, so the argument types don't change.

Outside this file, CityView has to declare showRouteRmm, and whichever presenter calls it has to be renamed to match. The Navigator class needs the new open-prefixed methods with the same parameters as before. A test should check the routing for each case: item click, search with 3, route details with true, banner types 0 and 1 at both indices, and "more". Each should reach the expected screen with the right id. A route-recommendation payload delivered through the renamed callback should still repopulate movieList.